The conversations SDK's GraphQL subscription pipeline in SubscriptionsManager does not build, because its flow types disagree. The manager, the catch and completion handlers, the subscription collector and the adapter handed back to callers each expect a different element type. Subscriptions need to work again from start to end. Callers should receive a flow of Apollo responses for their subscription. An upstream error should reach them as a thrown exception rather than vanish. A finished subscription should still leave the cache. A repeated request for the same subscription should still get the shared cached flow.

Right now `subscribe` bounds its type as `Operation.Data` and casts a cached flow to `SharedFlow<T?>`. It passes `CatchErrorContinuation<T?>()` to `catch`, but that class has no type parameter. It hands an `UnsubscribeContinuation` instance straight to `onCompletion`, but that class is only an object with an `invoke` operator taking `FlowCollector<Any?>` and a non-null `Throwable`. None of this lines up. The design the surrounding classes point to is clear, though. `CatchErrorContinuation` emits a `FailureResult` instead of rethrowing. `ResultUnwrappingCollector` rethrows a `FailureResult` and unwraps a `ResultSuccess` into an `ApolloResponse`. So the shared flow's element type should be `BaseFlowHelper`, not `T`.

I'll make `BaseFlowHelper` the element type everywhere inside the manager. The source flow probably yields `ApolloResponse<T>`. A private `toFlowAdapter` extension in this file will map each response into `ResultSuccess`. The cached-flow cast becomes `SharedFlow<BaseFlowHelper>`, and `SubscriptionCollector` takes `SharedFlow<BaseFlowHelper>` with a matching collector type. `SharedFlowAdapter` is declared as a `Flow` of `ApolloResponse<T>`, so callers keep getting responses. The type bound tightens to `Subscription.Data` to match the collector.

For `catch` and `onCompletion`, I could make the two continuation classes implement Kotlin's suspend function types directly. Instead I'll keep them as plain classes with `invoke` operators and call them from small lambdas. That keeps their logic untouched and retypes their collector parameter to `FlowCollector<BaseFlowHelper>`. Inside the `onCompletion` lambda, `this` is the collector, so the manager must be passed as `this@SubscriptionsManager`. `onCompletion` hands over a nullable cause on normal completion, so `UnsubscribeContinuation` has to accept `Throwable?`. It ignores the cause anyway and always removes the subscription from the cache. `ResultUnwrappingCollector` needs `ResultSuccess<*>` in its `when` and a block body instead of an expression body. A few unrelated compile errors need fixing too: the root `Data` name for `NavigationQuery`, the nullability of `EmailMessagesMapFlow`, and `BaseChatViewModel` exposing the subscription. The rest of the build still needs a look.

A test should check four things. A successful response arrives at the caller as the same `ApolloResponse`. An upstream exception surfaces as a thrown exception from collection, not as a value. Completion, normal or failed, removes the subscription from the cache. A second `subscribe` for the same subscription while one is live returns the cached shared flow. Cancellation is worth a case as well, since `catch` would turn a cancellation into a `FailureResult` if it reached it.